The MoreViewModel Koin definition no longer matches the view model's constructor. Several of its named arguments use old parameter names: the dispatchers, the UI mapper and the user repository. The definition needs to pass each binding under the constructor's current names so the module compiles and wires correctly again.

The definition builds MoreViewModel with named arguments. Three of those names are stale, while the types fetched with get stay the same. AppDispatchers is passed as dispatchers, MoreUIMapper as moreUIMapper, and UserRepositoryContract as logoutRepository. The view model's constructor probably now uses appDispatchers, uiMapper and userRepository, following the same naming as the other view model definitions being updated alongside it. With named arguments, a renamed parameter breaks compilation rather than silently reordering values. I still need to check the actual MoreViewModel signature to confirm these names.

The fix is to rename the three arguments and leave the rest unchanged: datastore, workManager, collectionsRepository, permissionRepository and objectsRepository keep their names, and every get type stays as it is. Switching to positional arguments would be shorter, but it would throw away the protection the KDoc describes against constructor reordering, so I keep the named form. The KDoc refers to logoutRepository and needs updating to userRepository. A test should check that the Koin module verifies and that MoreViewModel resolves with its UserRepositoryContract binding.